The plugin needs to keep working on current Android releases. Apps that target Android 12 or later crash or refuse to create the pending intents used to schedule, repeat and cancel local notifications, because every pending intent there has to state whether it can be changed. On Android 8 and later, notifications also need a channel before they appear. Separately, the helpers that read an asset file as Base64 or as UTF-8 text can come back with a truncated or partly zeroed result, because one read call may not fill the buffer. Scheduling, cancelling and asset reads should all behave correctly.

Today the bridge builds its alarm pending intents with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT alone. This happens in three places: the one-shot local notification (setExact on M and up), the repeating one (setRepeating), and the cancel path. Targeting Android 12 requires an explicit mutability flag, so these calls fail there. Nothing ever changes the broadcast intents after they are created. They carry message, id and time extras, and UnityNotificationManager reads those extras. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it into all three calls so they stay consistent.

Cancellation depends on the cancel intent matching the scheduled one. The existing comment already warns that the action must match. Adding the flag to the cancel call too keeps it parallel to the scheduling calls. PendingIntent matching compares the intent's identity and the request code index, not the extras. Still, setting the flags the same way everywhere avoids surprises. The receiver's own launch pending intent gets the same flag. The same work adds the Android 8 notification channel, which is needed for anything to show at all.

The second problem is in readAllBytes and the text variant next to it. Both size a buffer from input.available() and then call input.read(data) once, ignoring what it returns. InputStream.read may return fewer bytes than asked for. Whatever it doesn't fill stays zero and is silently encoded. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully(data) says the intent plainly. It throws EOFException, which is an IOException, if the stream ends early, so the existing catch and its null return handle that case. The Javadoc should stop saying "one read".

One limitation remains: the buffer size still comes from available(). For asset streams that is probably the full length, but available() is only an estimate in general. I'm keeping that sizing, so the doc is worded as reading all the bytes available() counts, not the whole file. I'm not going to claim it reads the whole file. I also need to check that the new DataInputStream wrapper doesn't affect closing. The original input is still the one closed in the existing cleanup, which I should confirm. Closing the wrapper isn't needed.

For tests, on an Android 12 target I'd check that scheduling and cancelling a local notification no longer throws, and that a cancelled index no longer fires. For the asset helpers, a test should read a known asset larger than a typical single read chunk. The decoded bytes or text should match the file exactly, and a missing path should still return null.